In SheetListObserver, the local that holds the comma-joined signature of the adapter's current cards is named joinToString$default. The name hides what the value is for, so the rebuild-or-update comparison is hard to read. It should have a name that says it is the current card signature. Behaviour must stay exactly the same. This fits the naming cleanup already under way in the related dashboard observers.

Right now the observer reads the cards from cardPagerAdapter, or null when there is no adapter. It joins the non-null cards with commas through CardDescriptorMapper and stores the result in joinToString$default. It then compares that with a signature built from the incoming entries, whose null cards are filtered out into arrayList and which are joined through CardSummaryMapper. If the two differ, both pagers are rebuilt. Otherwise they are updated in place. A null signature never equals a string, so the first non-empty list always triggers a rebuild. The code works, but the variable name describes how the value was produced rather than what it means. I'll rename it to currentSignature.

I considered going further, for example naming the incoming signature too or pulling the comparison into a helper. That would change structure, though, and I want this to be a pure rename, like the d/d2 and z renames in SheetsUpdateObserver, StateUpdateObserver and SmallLogoClickListener. Nothing else references this local, so only its declaration and its use in the areEqual check change. The null-versus-empty edge case and the rebuild condition stay exactly as they are. A test is useful here only to confirm the behaviour holds. It should check that the first non-empty list rebuilds both pagers. It should also check that a list with the same cards in the same order updates the pagers in place instead of rebuilding them.